The app never loads the server's app setting at launch, so the premium feature switches and limits are never known. Fetch that setting when the launcher starts, without holding up sign-in or opening the home, so premium features can follow the server's configuration.

Right now the launcher's onCreate only decides on sign-in. A signed-in user goes straight to openHome. Otherwise the user whom the server names at login is signed in, or the app stays a guest. Nothing asks the server for the app setting, so the app-level premium features setting keeps its default. The API interface gains getAppSetting, which takes only the udid header. NorviRex gains setAppSetting, which keeps the premium_features_setting part of the JSON. The launcher is the natural place to call it, because it runs once at every start.

I enqueue the call through ApiCallManager with a CallbackAdapter before the guest check. That way it fires on both paths, including the early return to home. It doesn't block navigation, so the home may open before the setting arrives. Until then, readers see the default PremiumFeaturesSetting. On an error or a null response I leave the default in place.

A test should pin three things. The setting is requested on both the signed-in and the guest path. A response with premium_features_setting replaces the default. A response without that key leaves the default unchanged.